In the autobiography goods list, putting a product on the shelf goes wrong when two rows are handled close together. If I tap one row's shelf button and confirm a quantity, then tap a second row and its quantity dialog is still open when the first reply arrives and that row leaves the list, confirming the dialog sends the request for the wrong product, or fails because that row no longer exists. Each tap should act on the product that was tapped, wherever its row sits when the quantity is confirmed. The translation goods list has the same problem and needs the same outcome.

Today the shelf button's click handler writes the tapped row into the shared field mPosition. It then calls either pushProduct("0") or showDialog(), depending on whether status is odd. pushProduct reads lists.get(mPosition) both for the product_id parameter and for the entry it puts into shelving under ++shelfCode. In the odd-status path that read happens at once, so it is harmless. In the even path it waits until the user confirms the dialog. By then an earlier request's success reply may have taken its row out of lists, which shifts every later index down by one. mPosition is still the old index, so it names a neighbouring product or lands past the end of the list.

The reply side already tracks each request separately, because shelving maps each request code to its product. The only index-based step left is the one that decides which product a request is for. So I will resolve the product at tap time with lists.get(position) and pass the object itself into showDialog (as a final parameter the confirm listener captures) and into pushProduct. I could instead capture the int position in the dialog's closure, but that is still an index and goes stale in exactly the same way. Blocking taps while a request is in flight would hide the problem rather than fix it. Once the object is passed along, mPosition has nothing left to do, so I will delete it. I will also reword the TRANSLATION_OFFLINE comment to say that each request takes the next code after that base.

TranslationGoodsAdapter has the same mPosition pattern in its click handler and pushProduct, so it gets the same change. The negative-quantity early return and the empty url for other statuses stay as they are. PurchaseGoodsAdapter keeps its mPosition, but its comments should stop claiming that the success handler reads it. That comment fix is probably worth checking against its actual handler.

The test should cover the race directly. It taps the first row and confirms a quantity, then taps the second row, waits for the first reply to empty that row, and only then confirms the second quantity. It should assert that the list ends up empty and that each product got its own on_num. That means 3 and 2 in the autobiography case, and 1 for soap and 2 for oil in the translation case.